The state-sync manager exposes its dependencies through single-letter fields: q for metrics, r for logging, h for segment events, and others. Code that uses the manager, including the tracking lambda, is hard to read and easy to get wrong. Every manager field and its callers should use descriptive names, so readers can see what each dependency is. Behaviour must stay exactly the same.

The tracking lambda reaches into StateSyncManager through opaque fields. manager.q supplies the MetricTracker, manager.r the Logger used for the LookupSupplier(8) and LookupSupplier(9) debug calls, and manager.h the SegmentEventProcessor that is given an empty sequence when reinitializing. The names say nothing, so the branch logic is hard to check. I am renaming the constructor properties in StateSyncManager to thirdPartyDataProvider, metricTracker, logger, segmentEventProcessor and the rest, and renaming the subject and the a(userId) helper to queryStatesSubject and isOtherUser. Because these are @JvmField properties, every caller must change at the same time: this lambda, StateSyncManagerLambda, TrackedAction, EngineStartAction, ProviderCallable, and probably other users I still need to find. The alternative is to add named accessors and keep the short fields, but that leaves two names for each dependency.

This is purely a rename. The order of the metric, logger and processor calls stays the same, and so does the non-reinitializing branch, which only logs and calls updateSession. A compile of the whole project is the main check. An existing test that reinitializes and checks the initialisation metric and the empty processEvents call should still pass unchanged.